When two local notifications are scheduled with different stat types and both fire, each posted notification should open the game reporting its own stat type. Today the two may not keep their values apart, so a tap can report the other notification's stat type. The game needs the right value to know which notification the player tapped.

Utils.setupLocalNotification takes a text, a title, a delay and a stat type. When the alarm fires, the notification's contentIntent carries the stat type as the "launch_from_alarm" extra. AlarmManager.GetStatType reads that value back when the game starts. The existing tests cover only one notification at a time. My guess at the cause is that the content PendingIntents share one request code and one target intent. PendingIntent matching ignores extras, so the second notification probably reuses or updates the first one's intent, and both end up carrying the last stat type. The same thing could happen if the stat type is kept in one shared slot rather than in each intent. I still need to check which of these it is.

Each notification should get its own content PendingIntent, for example with a request code taken from its key. FLAG_CANCEL_CURRENT is not the answer, because it would break the earlier notification's tap instead of keeping it. The test starts from a fresh process and schedules "crops" (stat "crops_ready") and "camels" (stat "caravan"), then fires both. For every posted notification it maps the EXTRA_TEXT to the "launch_from_alarm" extra on the saved content intent. It expects exactly {crops: crops_ready, camels: caravan}.